The price table screen misbehaves in several ways. Rows can show the wrong product, or fail, when the product list behind the screen is replaced. Branches with codes longer than one character get their stock looked up under an empty branch. A product with no stock record breaks its row. The full product list is also not kept after the first load. The screen should list and price every product reliably.

Today the adapter's getView reads each row from the static listaDeProdutos, while the row count comes from the list given to the constructor. A comment says this only works while every rebuild assigns listaDeProdutos first and then passes that same list. Any swap that breaks that rule puts the count and the contents out of step, which can give wrong rows or an index error. I'll read the row through getItem(position) so both come from the same list. fil starts as "" and is only filled, padded, for one-character branches, so a longer branch code reaches retornaEstoque as an empty string. Starting fil at filial keeps longer codes intact and still lets the one-character case pad. The unified stock lookup returns null when a product has no stock row, and the row code goes on to use estoque, so I'll replace null with a new Estoque, meaning no stock. ProdutosActivity needs the same guard in its own getView.

On load, listaTodosOsProdutos is never assigned next to listaDeProdutos. It is probably the full list that filtering resets to, so I'll set it to the loaded list. A test should check that rows match the list passed to the adapter after a swap. It should also check that a branch like "10" reaches the stock query unchanged, "1" becomes "01", and a product with no stock renders as zero stock.